On the item detail page, buying through Taobao goes wrong in two ways. If the member-info reply fails, the loading dialog stays on screen and never closes. After the user signs in to Taobao, the app fetches the item's detail again; if that fetch fails (for example, the item is now off the shelf), the item already on screen is thrown away and the coupon cannot open. Wanted: a failed member reply closes its dialog, and a failed re-fetch still opens the coupon of the item being shown.

In DetailActivity, the member_api branch acts only when info.isRequestOk is true. A failed member reply therefore leaves the progress dialog open. The isUI=true branch of the views_api/pddview_api/jdview_api handler sets canGet to false, parses info.content into bean without condition, and calls goTaobao. When that re-fetch fails, the content is not a detail body, so bean probably ends up null or empty. goTaobao then has no usable item to build the coupon link from.

The fix has two small guards. In the isUI branch, I parse into bean only when the request succeeded, and I still call goTaobao, so the item that is already loaded is used. I could stop the buy flow on failure instead. But the user is signed in and the item on screen has a valid coupon, so sending them there is more useful. The failure message probably still shows as a toast through the usual error path. In the member_api branch, I add an else that calls dismissDialog. canGet is still reset in the failure case, so later member replies behave as before. CoinDetailActivity has the same unguarded parse, and it needs the same fix there.

The test logs in and opens item 601234500104. It points the server property at an address where nothing answers, taps buy, and waits until the latest dialog is no longer showing. Then it restores the server and taps buy again, which must reach TaobaoAothActivity and not be blocked by a stuck state. It waits for taobao_sign to become "1". Next it switches the intent ID to a missing item so the re-fetch fails, and asserts two things: the "商品已下架" toast appears, and a WebActivity opens with the original item's coupon URL. The pauses between taps keep the double-tap guard from swallowing them.